Recently used emojis sometimes fail to save. If a stored emoji's text contains the new emoji, for example a skin-tone or combined sequence containing a simpler emoji, the new one is treated as already present and silently dropped. Only exact duplicates should be skipped.

Today saveRecentEmoji reads the stored JSON string and returns early if existing.contains(value). That is a substring test on raw text, so any value that appears inside another stored entry, or inside the JSON punctuation, counts as a match. Emojis are often built from several code points, so a base emoji is a prefix of its modified forms. Once the longer form is stored, the shorter one can never be recorded. I want the duplicate check to compare whole entries.

I could wrap the value in quotes before searching. But JSONArray may escape characters when it serialises, so the stored text need not match the raw value. Parsing the array and comparing each optString with equals avoids that. An empty string has nothing stored, so I return false early. A parse failure also returns false and leaves the existing save path to handle it. The doc comment should describe whole-entry comparison. A test should store a compound emoji and then save its base, expecting both to be kept. Saving an exact duplicate should still be ignored.